The private ThreadFactory inside DaemonThreadFactory is named DaemonThread, but it creates threads rather than being one. The name misleads anyone reading the executor helpers. It should carry a name that says what it is, a factory producing named daemon threads, without changing behaviour.

DaemonThreadFactory exposes getNewSingleThreadExecutor and getNewFixedThreadExecutor. Both pass a private nested class, DaemonThread, to Executors. That class implements ThreadFactory and stores the given name with " (Daemon)" appended. Its name suggests a Thread subclass, which makes the two helper calls read oddly. This fits a wider naming cleanup, where vague names such as otherY, s, b and e1 are being replaced with descriptive ones.

I will rename the nested class and its private constructor to NamedDaemonThreadFactory and update the two construction sites. I don't want to merge it into the outer class or swap in another factory, because that would go beyond a rename. The class is private, so no caller outside this file can depend on its name. Thread naming and daemon status stay as they are. No new test is needed; the rename leaves thread names and daemon flags as they are.